The same number-parsing check for tread input is copied as a private helper into several tire views: TireTreadView and the four per-wheel views. Any fix or behaviour change to it has to be made in every copy and can drift apart. Keep one shared check that all tire views use, so tread-colouring decisions stay consistent.

Today TireTreadView's inner view has its own private static isParsable, which tries Double.parseDouble and returns false on NumberFormatException or NullPointerException. Both tread TextWatchers call it in afterTextChanged before they parse the value and compare it with 2.0 to pick a colour. If the text is not parsable, the method returns early and the previous colours and the stored difference stay as they were. The same body sits in LeftFront, LeftBack, RightFront and RightBack. AbsTireBaseView already holds shared tire helpers, such as the under-3 tread flag, so I am moving the check there as a package-private static method. I am not pushing it into BaseDefectionView, because the shared tire logic already lives in AbsTireBaseView.

The callers here name AbsTireBaseView.isParsable explicitly. That is because the inner class does not inherit from it, and deleting the local copy means the unqualified call would no longer resolve. Access only works if these views share a package with AbsTireBaseView, which I still need to confirm. Behaviour must not change. A test should pin down that null, "", "." and "-" return false, and that values like "2.5" and "3" return true.